The reset-password screen, and several other activities, refer to their views through `R.ViewIds.*`. That is probably not where the app's generated resource class keeps view ids. As a result, the view bindings and click handlers for the password fields, toolbar, done button and root layout don't resolve. Every view reference should use the project's real id namespace, so these screens build and bind correctly.

Right now `ResetPasswordActivity` passes `R.ViewIds.txt_confirm_password`, `txt_current_password`, `txt_new_password`, `toolbar` and `btn_done` to `@BindView`. It also passes `R.ViewIds.btn_done` and `R.ViewIds.rl_root` to `@OnClick`. Android generates view ids under `R.id`, so these references probably point at nothing usable. Butter Knife also needs compile-time constant ids in its annotations. I could add a separate holder that re-exports the ids under a `ViewIds` name. I'd rather not: it would be a second list to keep in step with the layouts, and `R.id` is already the constant source. So I point every annotation straight at `R.id`. The validation annotations (`@ConfirmPassword`, `@NotEmpty`, `@Password(min = 1)`) stay as they are.

The companion `ResetPasswordActivity_ViewBinding` uses the same ids in `findRequiredViewAsType`, `findRequiredView` and `castView`, so it has to move to `R.id` in the same step. The same pattern appears in `LayoutDialogActivity`, `SignUpIntroActivity`, `UpgradeActivity` and `CustomBookProductOverviewActivity`. In that last one the `switch` cases need constant ids too. I still need to search the whole project for any leftover `ViewIds` references. A test should launch the reset-password screen and confirm each bound field is non-null. It should check that tapping `btn_done` reaches `onClickDone` and that tapping `rl_root` hides the keyboard.